The comments panel tests create picture content whose URL points at a made-up hostname. Whatever loads those pictures then tries to reach a name that only resolves, stalls or fails depending on the machine's network and resolver. That makes the tests slow or flaky offline or in a sandbox. The fixture pictures should fail at once and the same way everywhere, with no network needed.

Three places in this test class seed content with call("POST", "content", "type=pic&url=…"): the shared setup that signs alice in, the test where bob comments on his own content, and the guest test that expects the sign-in screen. Each url is a percent-encoded address on a fictional host, numbered 1, 2 and 3. None of the assertions care about the image. They check comment rows, the sign-in redirect and what the server stored. But showing the panel probably makes something fetch the picture, and looking up a fictional name depends on the environment. That can add delays or odd failures that have nothing to do with comments. The gallery feeds test seeds content the same way and is gaining a double-tap check on the page, so it needs the same fix.

I could stub the image loader or the network layer, but that is far more setup than the problem needs. Swapping the fixture URLs for a loopback address with an explicit port that probably has nothing listening is enough, because a fetch there should be refused at once with no name lookup. I keep the percent-encoding consistent, including the colon before the port, and keep the distinct 1, 2, 3 file names so each test's content stays separate. No assertions change. The existing checks on comment rows and the sign-in flow should simply keep passing, now without depending on outside network behaviour.